The horizontal scroll bar view names its thumb width field with a misspelling, "mThubWidth", which makes the thumb-positioning code harder to read and search. I want the field spelled correctly so the code reads clearly. The thumb's size and position must not change in any way; this is purely a readability cleanup.

The scroll bar keeps the thumb's width in a private float field spelled mThubWidth. fillData sets it from the view width times visibleNum over allNum. The positioning code then computes left as (mWidth minus that width) times the scroll percent, and sets mThumbRect from left to left plus the width. The misspelling is only a naming problem, but it stands out next to mThumbColor and mThumbRect. Anyone searching for "thumb" misses it.

I'm renaming the field to mThumbWidth at its declaration and at every use: the two in the thumb rect calculation and the assignment in fillData. The field is private, so this class is the only place that can refer to it. I still need to check the rest of the file for any other use, such as in onDraw or onSizeChanged, so nothing is left referring to the old name. Behavior is unchanged and the arithmetic stays the same. A successful compile confirms the rename, and the worked example in the code comment for thumb placement (scroll 150 of range 600 giving left 25) should still hold unchanged.